The store feature screen can crash when the shop info response comes back after the fragment's views have gone away, for example after the user leaves the screen. The VIP icon, upgrade hint and divider updates should be skipped then, and the rest of the handling should still run.

In the shop info callback, `vipEnabled` is read from `bean.isShopVipSwitch()`, and then `vipIcon`, `upgradeHint` and `storeDivider` have their visibility toggled, one against the other two. The callback is asynchronous, so it can fire after the view hierarchy is torn down. If those fields have been nulled by then, `setVisibility` throws. I'm guarding the three calls together with a single null check on all three views. That keeps the toggling all-or-nothing, so a partial update can't leave the icon and the hint both visible or both hidden.

I'm not returning early from the callback. `vipEnabled` and `logoUrl` still need to be stored even without views, because the later coupon and upgrade-hint clicks depend on `logoUrl`. Where the fields actually get nulled still needs a look. A test should deliver the shop info after the views are released and check three things: no exception, `vipEnabled` is still set, and `logoUrl` is still set.